The generated view binding classes implement an interface imported as d3.a_2, whose name is unclear. They should implement the standard AndroidX ViewBinding interface so that code and helpers written against ViewBinding accept them. They should also read like normal bindings.

Every binding class, including FragmentRegistrationStepEducationAndFinancialSituationBinding, currently imports d3.a_2 and declares that it implements it. Nothing in the name says what that type is. Its job is evidently the getRoot contract, since the javadoc on the root field says getRoot returns the root cast in bind. The real cause is that the bindings are tied to an opaque local type rather than the library interface that fills that role. I could rename a_2 locally, but that keeps a private copy of something AndroidX already provides. Switching to androidx.viewbinding.ViewBinding gives a recognizable contract.

The swap has to happen in every binding class together. Callers that take or cast to a_2 probably need a look too. The viewbinding artifact must be on the classpath. I also need to check that getRoot's return type still satisfies ViewBinding's getRoot. A compile check is the main test, plus a check that each binding is assignable to ViewBinding and that getRoot returns the root view.